Timesheet saves fail for users in the southern hemisphere. Their latitude is negative, so the app acts as if no location fix has arrived. It refuses the save, or leaves the entry's latitude and longitude unset. Any real fix, whatever its sign, should be accepted.

In TimeSheetActivity, latitudeFinal starts at 0.0 and is filled in by getLatLong once a fix arrives. Two places use it as a "do we have a fix yet" check. One is the save gate that runs when the setting id is "1". The other is where mClassListDataList.get(0) gets its lattitude and longitude. Both test latitudeFinal > 0.0, which treats every negative latitude the same as the unset value. Users south of the equator can never save when the setting id is "1", and their coordinates are never stored.

The real sentinel is exactly 0.0, so I compare with != 0.0 in both places rather than adding a separate "has fix" flag. That keeps the check minimal and matches the existing comments. A fix that lands exactly on the equator would still count as unset, but that is the same as before. HomeActivity's geocoder guard has the same bug and gets the same fix. A test should cover a negative latitude, a positive one, and 0.0.